The children and other fragments declare their API call results with an unclear type, `c_2`, imported from an odd `c` package, instead of the RxJava observable type the API methods are expected to return. The declarations should use the standard reactive type so the code reads clearly and stays consistent with the RxJava setup.

In `switchStudent`, the result of `getChildrenApi().switchChild(student_id)` is held in a local typed `c_2<BaseResponse<Verification>>`, and the file imports `c.c_2`. What that class is remains unclear. The same pattern shows up across the other fragments: `ManageChildrenFragment`, `ChildAuditItemFragment`, `ChildrenDetailFragment`, `ParentDetailFragment`, `DoHomeworkFragment` and `PhoneStepFragment`, sometimes with the fully qualified `c.c_2`. The local then goes to a `ResultSubscriber`, which fits an RxJava `Observable`.

I'll replace the import with `rx.Observable` and retype the locals as `Observable<BaseResponse<…>>`. That is better than keeping a private alias. The generic arguments and subscriber code stay as they are. I still need to check that the API interface methods (`switchChild` and the others) and the subscription helper use `rx.Observable`, or the assignments won't compile. A build plus a quick run of switching a child should confirm the subscriber still receives results.